Several local names in the camera adaptor settings class say the opposite of, or something other than, what they hold. In `ultraZoomRatioNotSupported` the flag called "not supported" is true when the device model is on the supported list. The array returned by the coefficient reader is called "intrinsic". The variable called "manufacturer" holds the brand. The cloud response is "json2". The hash helper's name does not say that it returns hex. Anyone reading or changing this class can be misled. The names should match their meaning, and all behaviour, return values and log text must stay exactly as they are.

In `ultraZoomRatioNotSupported`, the method looks up `fullDeviceModel` in the `ultra_zoom_ratio_supported` array. It stores `findIndexOf(...) >= 0` in a boolean named `notSupport`, logs that value after the question "does … device support ultra camera recording ?", and returns its negation. The logic is correct. The value is true exactly when the model is listed, so the log answers the question correctly and the method returns true when the model is absent. Only the name is inverted. It invites someone to "fix" the return by dropping the `!`, which would flip the result for every device. I will rename it to `supported` and leave the expression, the log string and the negated return alone.

The other names have smaller versions of the same problem. The exposure fallback constant `exposureTSFallback` is a time in seconds, so I will call it `exposureTimeFallback`. It keeps the value 5.0e-3, and both `getExposureTime…` readers still pass it as the default. In the coefficient reader, the parsed array is named `intrinsic`, but it is the coefficient result and sits beside a separate `intrinsicFallback`. Calling it `coeffs` removes that confusion. The empty-array and `JSONException` paths still return `coeffsFallback`. In the constructor, `manufacturer` is assigned `Build.BRAND`, not `Build.MANUFACTURER`, so I will name it `brand`. `fullDeviceModel` still ends up as brand, a space, then model, so the lookup keys in the settings JSON do not change. The lambda parameter `json2` in the cloud fetch becomes `cloudSettings`. The null and empty check, the version log, `updateCloudFingerPrints`, the assignment to `adaptorSettings` and the save to `adaptorSettingsPath` stay as they are.

The helper `md5OfHash` hashes a plain string and returns a 32-character lowercase hex digest. When MD5 is unavailable it returns the input with whitespace stripped. "OfHash" misdescribes its input, so `md5Hex` is the better name. It is private and static, so the only caller to update is the `buildHash` computation in the constructor. The fingerprint inputs and the hashing are untouched, so existing cached cloud settings stay valid after an update. This matters because a changed fingerprint would force a refetch.

I considered renaming `ultraZoomRatioNotSupported` itself, or inverting it into a positive "supported" method. That would change a public API whose callers I have not checked, and they still need a look. Keeping the public signature and fixing only the local name gets the clarity with no risk to callers. Likewise, I will not switch `brand` to read `Build.MANUFACTURER`. That would silently change `fullDeviceModel` and break matches against existing settings entries.

Every rename except `md5Hex` is local to a method or lambda, or is a private static field, so nothing outside this class should reference them. The compiler will confirm it. The same kind of naming cleanup is going into other classes at the same time, such as the onboarding popup and the log reporter. This class only needs to stay consistent within itself.

A test should pin the behaviour down so that a later edit cannot invert it. `ultraZoomRatioNotSupported` should return false for a model present in `ultra_zoom_ratio_supported` and true for one that is absent, and the log line should print true for the listed model. The exposure readers should return 5.0e-3 when the model has no entry. The coefficient reader should return `coeffsFallback` for an empty array and the parsed floats otherwise. The hash of a fixed string should be 32 lowercase hex characters and equal to the value computed before the rename.